In the live list adapter, every row uses the same layout, chosen by the first item's style. Items styled as image-text (theme 141) should get the image-text layout. Other items should keep the default layout, whatever the first item's style is, so mixed lists render correctly.

Right now onCreateViewHolder treats viewType as an index into contents and checks StyleType.typeTheme of that item's getSingleStyle against 141. The adapter doesn't override getItemViewType, so viewType is always 0. That means the first item's style picks the holder for every row. If item 0 is theme 141, every row gets a SzNewsViewHolder. Otherwise none do. onBindViewHolder then branches on the holder's class, so rows bind with whatever holder they got, not the one their own style calls for.

The fix is to make viewType carry real information. I'll override getItemViewType to return 141 when the item at that position has theme 141, and 0 otherwise. onCreateViewHolder then just compares viewType to 141. I'm not keeping the index approach, because RecyclerView caches holders per viewType, and positions are not stable keys. Collapsing all other themes to 0 keeps the number of holder pools small and matches the existing else branch.

A test should use a mixed list whose first item is not theme 141 and check that a later theme-141 item gets a SzNewsViewHolder. It should also check the reverse: when the first item is theme 141, the other rows still get the default holder.